Renaming a device today only updates the name on the server. The device keeps its old host name. Separately, the feeder's rename screen only writes the name to the device, so the cloud never learns it. A rename should reach both the device (when it is reachable) and the server, and it should report success only when both accept it. Otherwise the app, the cloud and the device show different names.

Right now `renameDevice` builds the 0x1326 datagram from the model's ID and name, and `sendServer`s it. The device is never told about the change. The feeder rename screen goes the other way: it sends `getChangeHostNameCMD()` straight to the device and skips the server. I want one path for both. When the model is `LOCAL_LINE` or `REMOTE_LINE`, I first `sendDevice` the 0x0202 command. Only on its success do I forward to the server with the caller's callback, so that callback sees the server's answer. A device error goes to the caller's `error` and then `after`. A timeout goes to `timeout`. For any other online state, the device can't be reached, so I go straight to the server as before. I build the 0x1326 bytes up front from the model so both branches share them.

Callers pass a copy that already holds the new name. The command is built from that copy, and the real model only changes in the success callback. The feeder screen then calls `renameDevice` and drops its own request building. A test should check three things. First, an offline device hits only the server. Second, an online device reaches the server only after the device succeeds. Third, a device error or timeout never reaches the server.